When a nominee's share percentage is rejected, the app shows the reason but still carries on with saving, using whatever share was accepted earlier. A rejected share should stop the save entirely, so no nominee record goes out with a stale or wrong percentage.

Right now the code parses the share percentage field into nominePer and calls validateNomPer with it and multiNominee. If that passes, it copies the field's value into gNomineeInfoUploadRequest.sharePercent. If it fails, validateNomPer has already shown the user why, but execution falls through. It goes on to fill nomineeIdNo and the fields after it, so sharePercent keeps whatever value an earlier accepted entry left there. That old value can then reach the upload.

The smallest correct fix is to return from the handler when validation fails. Resetting sharePercent to zero would not do, because a zero share might still pass later checks or get uploaded. I'll check the surrounding method for state it sets before this point that a return would leave half-done. A test should enter an accepted share, then an invalid one, and confirm that nothing is uploaded and the accepted value is not reused.